The hot-fix module does not build. In HotFixManager, the skin initialisation stores the application context, and the skin-loading routine reads it back, through a reference (`com.sq.libhotfix.SUnionSdkWW`) that does not resolve to any real field. The compiler rejects both the assignment and the `getPackageManager()` and `getResources()` calls. I want skin setup to keep the application context in the skin configuration it already uses, and skin loading to read it from there. This matters because without it nothing in the library ships, and skin or patch resources can't load at all.

Right now the skin init path in HotFixManager does three things when the application is non-null. It assigns the application to `com.sq.libhotfix.SUnionSdkWW`, clears the `SUnionSdkQQ` flag on `com.sq.libhotfix.skin.config.SUnionSdkQQ`, and registers a skin observer on `manger`. The loading routine then checks that same `com.sq.libhotfix.SUnionSdkWW` for null. It uses it to read the package archive info of `dirPath` and to get the app's `Resources` for the display metrics and configuration. It uses it again to fall back to the app's own resources when `patchConfig.json` is missing from the skin pack. The trouble is that the qualified name points at the package `com.sq.libhotfix`, not at a class field, so none of these lines compile.

The flag set right next to the assignment already lives on `com.sq.libhotfix.skin.config.SUnionSdkQQ`. That config class is probably also where the context is meant to be held, as a static `SUnionSdkWW`. I still need to confirm that the field exists there with a `Context` (or `Application`) type.

I would rather point every use at that one holder than add a new field on HotFixManager or on `manger`. The loader reads the value from a static context, and keeping init state in the same config class as the flag means there is one place to look. Every occurrence has to change together, the write and all four reads. A half-fixed file still won't build, and a mismatch would make the null check always fire.

Other files have the same kind of unresolved qualified references and are being repaired alongside this one, so the module only builds once all of them are fixed. The behaviour I must keep is as follows. A null application only logs "application is null". Loading before init reports "context is null, skin is not init!". A missing path reports "There are no skin pack". An incomplete pack sets `SUnionSdkTT` to true, uses the app resources, and reports "The skin package is incomplete".

A test should check each of these. It should init with an application and then load a valid pack. It should load without init, load a nonexistent path, and load a pack without `patchConfig.json`, and check that the listener receives the matching message or resources each time.